The home fragment misbehaves when content-provider pushes arrive. Once the home view is destroyed, the static push listener still points at it, so a later push refetches the feed into a fragment that no longer has a view, which can crash or leak. Each refetch also empties the message list without telling the adapter, leaving the RecyclerView showing stale rows while loading. Repeated vocast fetches keep appending to the vocast list, so entries pile up as duplicates. The feed should refresh cleanly and stop reacting to pushes once its view is gone.

In onViewCreated, the fragment assigns a lambda that calls getContent() to the static VoboFirebaseMessagingService.contentProviderMessageListener. Nothing ever clears that field, so after onDestroyView the service still holds a lambda that captures the dead fragment. The next provider push then runs getContent() against views that are gone. I will keep a reference to the lambda in a field, pushListener, and clear the static field in onDestroyView. I clear it only when it still points at this instance's listener. The existing comment says a newer home view replaces the listener, and blindly setting the field to null would unregister that newer fragment if the old one is destroyed after the new one is created. Comparing by reference covers that ordering.

In the pre-execute step of the content fetch, messageList.clear() empties the same list instance the adapter holds, but the adapter is never notified. While the fetch runs, the RecyclerView's idea of the item count is out of step with the backing list, which can cause inconsistency errors or stale rows. I will call contentMessageAdapter.notifyDataSetChanged() right after the clear, on the main thread, before the progress bar shows.

In the vocast fetch's onPostExecute, successful results are added into allVocastList without resetting it first, so each refetch, including push-triggered ones, duplicates entries. I will clear allVocastList at the start of the success branch. I will not clear it on failure, so a failed fetch keeps the previous data. vocastList and whatever is derived from allVocastList afterwards probably still need a look to confirm they are rebuilt rather than appended to.

Tests should check four things. Destroying the view nulls the static listener. Destroying an older instance after a newer one registers leaves the newer listener in place. Two successful fetches in a row give no duplicate vocasts. The adapter count matches the list during loading.